The Recipe Keeper import quietly hides failures. When unzipping or reading the archive throws, the importer just returns an empty result and nothing is logged, so a failed import is hard to diagnose. Resources are also not always released: an extracted file's output stream leaks when writing fails, and a Realm instance stays open after saving a converted recipe. The importer should log these errors and clean up reliably.

Right now the catch around the archive read swallows the exception and returns emptyList(), and its comment even says errors are not logged. I want to keep the empty-list contract, since callers probably treat it as "nothing imported", but also call Timber.e with an Exception whose message names the Recipe Keeper parser and carries e.localizedMessage. That way crash reporting picks it up. In extractFile, the BufferedOutputStream is closed only after the copy loop finishes, so an IOException from read or write leaks the FileOutputStream. Wrapping it in use closes it on both paths. The input stream still belongs to the caller, as the comment says, so I leave it open.

At the end of convertAndSaveToCuisine the method uses a realm and never closes it. I should check where that instance is obtained. If it comes from Realm.getDefaultInstance(), each call adds to the reference count, so closing it at the end is correct. An early return or an exception before that point would still skip the close, so a try/finally may be worth checking too. A test should show that a corrupt archive gives an empty list and logs one error.